The friend and group local-storage helpers have been renamed across the project, but the scheduled message deletion screen still calls them by their old names, so the module no longer builds. This screen reads and saves the auto-delete cycle for group and private chats. It needs to use the renamed helpers while keeping its behaviour. Opening the screen must still show the saved cycle, and picking a new cycle must still write delMsgStatus and cycleType back to the local group or friend record.

Today the screen uses FriendDbManager and GroupDbManager in two places. In loadSavedCycle it fetches the group or friend by roomId narrowed to Int. It then shows the saved cycle only when delMsgStatus is 1 and cycleType falls between 1 and the number of cycle options. When the user picks a cycle, it sets delMsgStatus to 1 for a positive value and 2 otherwise, sets cycleType, and persists the record. Groups go through insertGroups and friends through updateFriend. The event is posted and the dialogs close even when no local record exists.

The need is purely that the helper classes now go by FriendManager and GroupManager. Other callers, such as the forward presenter, the chat room presenter and the message dispatcher, are being moved at the same time. I could keep a thin alias under the old names, but the rest of the codebase is switching outright. A leftover alias would just keep two spellings alive. So I update the imports and every call site here, and keep getGroup, getFriendInfo and insertGroups with the same names and arguments.

The friend save path is the one spot that is not a plain rename. On the new manager I am pointing it at deleteFriendRecord. That name reads as removal, which would contradict the intent of writing back the new delMsgStatus and cycleType. Before relying on it, I need to check what that method actually does. If it does not persist an update, the call has to be changed to whatever method the renamed manager offers for that. The narrowing of roomId with toInt and the 1-based cycleType bounds stay as they are.

A test should open the screen for a group and for a private chat that have saved cycles, and check that the right option label appears. It should then choose a cycle and a "none" value. Each time it should confirm that the stored record still exists afterwards, with delMsgStatus at 1 or 2 and the chosen cycleType. The friend case matters most, because of the unclear method name. A test where no local record exists should confirm that the event is still posted and the dialogs close without a crash.